The repair request screen's Attachments tab has no end-to-end test, while the notes and quote tabs in the same test class already do. Nothing checks that a user can add an attachment with type, description, location and a picked image, or that uploading without a file is refused. Nothing checks editing it into a new version, downloading that version, or deleting an attachment. I want one test that walks a user through all of that on request RR-001002 and verifies both the screen and the server's stored rows and files. Regressions in this flow would otherwise go unnoticed.

The test class opens a repair request the way jdoe does, through the Repairs tab, the row and then the tab. It already covers the notes flow, and it has helpers for this: `row` looks up a server record, `downloaded` fetches what the app handed to the DownloadManager, and `item` pulls a list row's binding. The Attachments tab has none of this coverage, so I am adding a single test that follows one attachment through its whole life on RR-001002. That request starts with one attachment, so the test first waits for the list to reach a count of 1.

To add an attachment, the test taps `ivAddAttachment` and fills the detail dialog: spinner position 1, a description and a location. It taps Upload before choosing a file, and the message has to say "You need to attach a file". Then it picks an image through `rr.pickImage()`, checks that "gauge.png" shows up in the dialog, and uploads. After that it checks three things: the list grows to 2, the server row has TypeCode "2" and Location "Bin 4", and the stored file `att/doc_2_v1.png` is byte-equal to the picked photo. Spinner index 1 maps to TypeCode 2, which probably means the spinner keeps a placeholder at position 0. That mapping deserves a look if the test fails on it.

Editing happens from the second row. The test checks that the row shows "Manual", taps the edit icon, and checks that the dialog is prefilled with the old description. It then changes the description, picks a file again and uploads. The server should record Version_No "2" under the new description, and the list row should eventually show the new text. After that, tapping the row's name should download `AH/Doc_2_v2.png` with the same bytes as the photo. This pins both the version number and the filename scheme.

To delete, the test uses the first row's delete icon and confirms through the latest AlertDialog's positive button. It expects "Attachment deleted successfully.", no server row left with Document_ID "1", and the list back to 1.

Two infrastructure changes come with this. First, `item` currently scrolls and then calls `settle(100)`, which assumes 100 is enough for the view holder to exist. After the list reloads with the new version, the holder at position 1 can still be null at that point. That would throw when reading `itemView` from the null holder, before `getBinding` is called, instead of giving a clear failure. I am replacing the fixed settle with an `idleUntil` that waits until `findViewHolderForAdapterPosition(position)` is non-null, labelled with the row number so a timeout is readable. Second, the attachment list sits below the tabs and the dialog is tall. On the default Robolectric screen the rows and the Upload button may not be laid out. So I am setting `@Config(qualifiers = "h900dp")` on the class rather than on the one test, so every test sees the same screen size. I still need to check that the existing notes tests don't depend on the shorter screen.

I also need imports for `assertNull`, `Config` and the three new binding classes. `rr.pickImage()`, `rr.dialog()`, `OpenedRequest.tap` and `OpenedRequest.message()` are assumed to exist in OpenedRequest, and I should confirm that `pickImage` returns the File it serves. The edit step reuses the same picked image, so the v2 bytes are compared against the original photo.